The tests copy the county-seat coordinates, latitude 31.0296 and longitude 106.4122, by hand into many places. These include the bus navigation test, ride and charter order helpers, order list tests and the search test. Each copy can drift from the others, and moving the test location means editing all of them. The tests should share one source of truth for the device's home position.

In navigateToTheChosenStation I set TApplication.lat and lng to 31.0296 and 106.4122. Then I assert that the navigation intent's "start" LatLng sits at the same literal pair. The intended meaning is "the start is where the device is". If the two literals were edited separately, the assertion would no longer check that. The same pair also appears in RideTest.placeOrder, OrdersHelper, CharterJobsTest, MyOrderActivityTest and SearchActivityTest. Those calls pass lon before lat, while this test sets lat before lng, which makes a literal swap easy to miss.

I want MainJobs.LAT and MainJobs.LON to be the named constants, so that every test refers to the same place. In this test, MainJobs.LAT and MainJobs.LON go into both the setup and the "start" assertion. The expected "end" at 31.0230, 106.4030 is a station position, not the device position, so it stays literal. MainJobs needs those constants defined with the current values. Files outside the com.sydetro.user package need an import of MainJobs. The test should still wait for 7 stations and still expect no toast. Only where the coordinates come from changes.